The recite-words screen has three rough edges. When the current plan switches from a finished book to an unfinished one, the all-done icon can stay on screen. A translation result is read using whatever source language is selected when the response arrives, so changing the language mid-request shows the wrong field. A failed translation is silently ignored. The screen should show the right icon, pick the result matching the language the request was sent with, and tell the user when translation fails.

In the block that refreshes the current book, `overIv` is set to `icon_over_all` only when `currentBook.allComplete` is true. Nothing resets it otherwise, so a stale all-done image survives a switch to another plan. I want the non-finished branch to set the default `icon_choice_blue` explicitly. The finished-book branch still runs after the todayComplete blocks and keeps overriding the label with "开始复习". What the todayComplete blocks themselves set on `overIv` still needs a look. If they set a different icon for a completed day, the new else branch would overwrite it for unfinished books, and I should confirm that is intended.

In `translate`, the `onSuccess` callback reads the `language` field when the response comes back. It decides between `data.trans` for "中文" and `data.dst` otherwise. If the user flips the language while the call is in flight, the wrong field is picked. The simplest fix is to capture `language` into a final local before `loadData` and branch on that. Cancelling in-flight requests would be heavier and is not needed here. `onFailure` is empty today, so I'll call `showMessage("翻译失败！")`. I'm assuming `showMessage` is safe from that callback thread, and that should probably be checked. A test should change the language between request and response and assert the field chosen. It should also assert that a failure surfaces the message and that the icon resets for an incomplete book.